The PDF page view no longer builds. It still refers to a logging object and to reader-activity methods, for retrying a failed page load and for checking double-page mode, under names that no longer exist. Tap-to-retry and the double-page layout check need to work again against the current reader and logger.

This page view imports `unnamed.AppLog` and calls `refreshPage(this)` and `isDoublePageModeActive()` on `PdfReaderActivity`. The rest of the project now logs through `AppLogger`. `AppScope`, `ResourceHelper` and `Analytics` all call it, and the activity imports it as well. So the old logger name probably no longer resolves. The activity's methods now appear to be `retryPageLoad` and `isDoublePageMode`, so both call sites break.

I import `AppLogger` under the alias `AppLog`. That keeps every existing log call in this file unchanged, where renaming each call would touch many lines for no gain. I switch the two activity calls to their current names. Their behaviour stays the same: a tap only counts while `tapToRetryView` is visible, and the double-page check falls back to false when the context is not a `PdfReaderActivity`. I still need to confirm that `retryPageLoad` takes the view as its argument. A test should check that a tap on a visible retry view triggers a reload and that a hidden one does not.